The learn screen's lesson-row renderer, along with its click and bookmark actions and the track chip code, refers to its callbacks through opaque interfaces named y65, h65 and f65. A reader can't tell from the code what each callback takes or returns. I want these typed as the standard Kotlin function interfaces with the matching arity (zero, one or four arguments), so the code reads plainly and lines up with the Kotlin callbacks the screen is built on. Behaviour should stay exactly the same.

LessonItemContent implements y65 and holds onOpenLesson and onBookmarkToggle as h65. It builds a LessonClickAction and a bookmark action, caches them in the composer, and casts both to f65 before passing them to LearnScreenKt.showLessonListCard. The meaning of each name is unclear. From how they are used, I infer that f65 is a no-argument action, h65 takes one argument, and y65 is a four-argument content lambda. Kotlin already provides Function0, Function1 and Function4 in kotlin.jvm.functions, so I want the code to use those instead.

I'm swapping the types one for one and adding the imports. The composer caching logic stays as it is: the U/k change checks, the sentinel comparison and the L store. Only the casts change. This can't be done in this one file alone. LessonClickAction and LessonBookmarkAction have to implement Function0 and accept Function1. LearnScreenKt's LessonListCardContent has to take a Function0 onClick, otherwise the casts here won't line up. TrackItemContent, TrackSelectAction and TrackKeyProvider get the same treatment, so the screen ends up consistent. The signature of showLessonListCard itself, and any caller that builds LessonItemContent, probably need a look so they pass matching types. If f65 or h65 turned out not to be aliases of the Kotlin interfaces, the casts would fail at runtime. That is the main risk to check.

A test should render a lesson row and confirm three things. Clicking opens the lesson by id after the focus manager is called. The bookmark toggle receives the lesson id and does not touch focus. On recomposition with unchanged inputs, the cached click objects are reused rather than rebuilt.